Records with primitive fields such as int, long, float or double do not get their numeric columns filled in when they are read back from the database; only the boxed types work. Saving a record whose id is already set, even to 0, writes that id into the row values, so two such records do not get distinct new rows. A query that fails while mapping its results also leaves the cursor open. All three should behave correctly.

When a cursor row is mapped onto a value object, the numeric branches compare the setter's parameter type with Double.class, Float.class, Long.class and Integer.class only. A setter taking a primitive double or int matches none of them, so it drops through to the later checks and is never read with getDouble or getInt. I will let each branch also accept its primitive counterpart (double.class, float.class, long.class, int.class). That is simpler than unboxing elsewhere, and the cursor getters already return the right primitives.

When ContentValues are built, every getter except getClass that has a known SQLite type is copied. That includes the id getter, so an id of 0 is written into the values. The new test saves two items that both have id 0 and expects two rows, with the second id greater than the first. I will skip the id getter, using a lowercase name constant like the existing one for getClass. The id still reaches the row through the where clause on update or through the new row id on insert. I still need to check that saveOrUpdate really takes its id from those places and never from the values.

In the query method, Cursor2Vos runs before cursor.close(), so a reflection failure skips the close. Putting the close in a finally block fixes that without changing what the method returns. The tests should cover the id-0 double save and, if possible, reading into a value object with primitive fields.